Notifications posted through FMSUtil2 sometimes replace one that is still showing. Each notification gets a random id between 1 and 99, so two posts can land on the same id and the earlier one disappears from the shade. Every post should get its own id so that notifications do not silently overwrite each other.

Today generateNotificationId picks a random value from (1 until 100). Posting with an id that is already showing replaces that notification, so any collision drops a notification. With only 99 values, collisions between live notifications are likely once a dozen or so are on screen, and a narrower random range would only make this worse. Making the random range wider still leaves a chance of collision. A counter cannot collide until it wraps. I'll keep it in a companion object so every FMSUtil2 instance draws from the same sequence, and use an AtomicInteger so that concurrent posts still get distinct values.

To seed the counter, I'll use currentTimeMillis modulo Int.MAX_VALUE. That makes ids from a new process unlikely to reuse ids from a previous run that may still be showing. The seed can be 0, and incrementAndGet eventually wraps negative. Both are probably acceptable, but it is worth a check that nothing treats those values as special. A test should confirm that consecutive calls, including calls from separate instances and threads, return distinct ids.